Response callbacks across the app receive their request status as an opaque type, com.external.a.b.c, and nobody can tell what it is. Callbacks should receive the real AjaxStatus from the androidquery library, so that handlers and their signatures read clearly.

ScoreProListActivity implements the callback interface e. Its a(String, JSONObject, c) method handles only URLs ending in "c=app_good&m=score_search" and ignores the rest. The third parameter's type is com.external.a.b.c, an unclear name that hides what it carries. It is probably the androidquery AjaxStatus. I want every listener to use com.androidquery.callback.AjaxStatus instead.

I can't change this one activity on its own. The interface e and ResponseListener declare the parameter, so both have to change at the same time. So does every implementer: the activities, BaseFragment's onResponse, and the anonymous requester in CollectionManager. Otherwise the @Override methods no longer match and the build breaks. Because AjaxStatus doesn't clash the way c does with com.ZalteZa.b.c, I import it and use its short name even in CollectionManager. The class Javadoc names the callback signature, so it needs the update too. Other callers of the model code that still pass the old type need a look. The method bodies don't change. A compile check of all implementers is the main test. A quick check that score-search results still fill the list confirms nothing changed at runtime.